In order search, tapping either rider-phone button and confirming opens the dialer. When the order has no rider number, the dialer opens with the literal text "null" typed in, which looks broken and can confuse staff. When no number exists, the dialer should open empty instead.

Both click branches, tv_shop_call_phone and tv_shop_call_phone1, build an ACTION_DIAL intent from a Kotlin string template around bean.orderContent?.keloopTel. If orderContent is null, or keloopTel is null, the safe call gives null. String interpolation then turns that into the four characters "null". The dialer receives "tel:null" and shows "null" as the number. The fix is to add an elvis fallback to an empty string inside the template, so a missing number gives "tel:" and an empty dialer. I'm keeping the change this small rather than hiding the buttons or skipping the dialog, because that would change the UI flow and would need a look at how the buttons are shown.

The popup text passed to showTelPhonePop uses the same interpolation, so it can still read "null". I'm leaving that for now. The ACTION_DIAL intent and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. A test should check that a null orderContent and a null keloopTel both give the URI "tel:", and that a real number passes through unchanged.